The SDK's helper class in com.yw.game.websdk is being renamed to GameSdkHelper. WebActivity still imports and calls it under its old name, SdkHelper, so it will stop compiling. It needs to use the new name, and the debug-only WebView inspection behavior must stay as it is.

Today WebActivity imports com.yw.game.websdk.SdkHelper and calls SdkHelper.getMetaDataBoolean(this, "is_qd_sdk_release"). When that value is false, it turns on WebView.setWebContentsDebuggingEnabled(true) on KITKAT and later. With the class renamed to GameSdkHelper, the old import no longer resolves. The fix is a plain rename of the import and the call site. I am not adding a deprecated SdkHelper alias that forwards to the new class, because that would keep two names alive. The meta-data key, the negation and the SDK version check all stay the same, so release and debug behavior does not change.

The same rename has to be made everywhere else the old name is used. YwWebViewClient reads the same release flag to pick the payment referer. HttpPoster uses readResponse, CookieUtils uses getUserInfo and saveUserInfo, and GameLog uses appContext and mentions the class in its Javadoc. I should probably search the project, including any reflection or ProGuard rules, for leftover mentions of the old name. A test should confirm that a build with the flag false enables WebView debugging and one with it true does not.